The butcher-info lookup in DeviceApi can filter by billing state, device, door status, livestock type, page, size and account. It cannot pass the "current" page index or target a single butcher by id. Callers need both to page the way the backend expects and to fetch one butcher's record.

Today getButcherInfo in DeviceApi is a suspend Retrofit call. Every filter is an optional @Query parameter defaulting to null, and it returns BaseModel<ButcherListEntity>. Retrofit leaves null query values out of the request, so adding more optional parameters fits the existing style. I'll append current as Int? and butcherId as String?, both defaulting to null, after userAccount. That keeps existing positional and named callers compiling, with no change to what they send. I'm adding parameters rather than writing a separate single-butcher endpoint because the response type is the same list entity and the server probably accepts these filters on the same path.

Having both page and current is a little odd. I'm not sure which one the backend honors, so callers should probably set one or the other, and that needs a look. A test should check that null values leave the query string untouched. It should also check that current and butcherId show up under exactly those query names when they are set.